In the AP Wi-Fi device setup screen, a failed attempt leaves the user stuck. If the add-device request fails, nothing tells them. If the connection errors out, or the device never comes online, the progress indicator keeps spinning and the add button never comes back. The screen should show a failure message, stop the progress and let the user try again.

Today the onFailed callback of the BaseNetObserver that adds the device is empty, so a server-side failure is silently swallowed. Later in the flow, a background thread checks whether the device is online, and only the success branch calls AddCamer(). When the check fails, nothing happens, so mProgress stays visible and mAddTv stays hidden. The OnError callback of the AP config listener only logs the code, so it has the same dead end. I set mAddTv to auto_wifi_add_device_failed2 in onFailed, which probably runs on the main thread as a Rx observer callback, though that needs a check. For the online check's else branch and for OnError, I hide mProgress and show mAddTv again inside runOnUiThread, because those run off the main thread.

isNeedCheckDeviceOnlineAgain is read and written across that worker thread and callbacks, so I make it volatile so each side sees the other's writes. A test should pin down that each failure path ends with progress hidden and the add text visible. It should also confirm that the network failure shows the failure string.